The lock detail screen and several related screens listen for their broadcast actions by a quoted string that spells out the constant's name (for example "brivario.project.rentalhouse.app.common.Constants.SDBindRooms") instead of the shared action value. Any sender that uses the real shared action probably goes unheard. Every sender and receiver should agree on one shared action so binding, notice-send and sync updates reliably reach the screens waiting for them.

In CustomLockDetailActivity, registerReceiver registers for a literal string that reads like a fully qualified reference to Constants.SDBindRooms. The Receiver's switch on intent.getAction() has a case for that same literal. The value of the real field is probably something else. If so, only senders that copied the same literal reach this screen, and anything broadcasting Constants.SDBindRooms is missed. The same pattern appears in BindHouseActivity, CustomMeterDetailActivity, BindRoomsActivity, SDCustomChangeActivity, the two notice screens using NoticeSend, and the meter result screen using SYNCHRODATA. Other files still need a search for the same quoted form.

I'll import the Constants class and reference the field directly, both for registration and in the case label. Because the field is used as a switch case label, it must be a compile-time String constant, so I need to confirm that it is declared static final. I'm not adding a new mirror constant or changing the literals to a new value, because the existing Constants class is the single source the quoted text was clearly meant to point at.

A test should send a broadcast with Constants.SDBindRooms carrying a "smartDevice" extra. It should check that the lock detail screen copies the device id and the device name.